In the top-up warning dialog, tapping "top up now" or cancel runs the handler and then crashes the app. Calling unbind also fails with "Bindings already cleared." even on the first call. Taps should just run their handler, and unbinding should work exactly once.

Right now the TopUpWarringDialog_ViewBinding constructor looks up the top_up_now view and a second view and attaches DebouncingOnClickListeners to them. Each doClick calls dialog.onClick() or dialog.onCancel() and then does `throw null`, which raises a NullPointerException on every tap. The constructor also never assigns this.target. So unbind() finds target null and throws IllegalStateException before it gets to clearing the listeners. The related dialog bindings (AdDialog, ConnectUsDialog, CaptchaDialog) have the same defects, and I'm fixing them the same way.

The fix is to set this.target = dialog in the constructor and drop the throw from each doClick. In unbind, I null target right after the guard, so a second call still throws as intended. The listener teardown that follows stays unchanged. Tests should pin down three things: a click invokes the right handler without an exception, the first unbind detaches listeners, and a second unbind throws "Bindings already cleared."